CardListHost keeps its host as an opaque `cb` type, while other mixins are being moved onto the plain `Fragment` API. The host should be typed as a Fragment so this class matches the rest and callers can pass their fragment directly. Behavior should stay the same.

Right now CardListHost stores its host in a field typed `cb`, and the constructor takes `cb` as well. The name is unclear and doesn't say what the object is. The neighbouring classes hold the same kind of host the same way: SubscriptionSwitchPresenter, CommentDeleteListener and the collexion menu mixins. In the collexion menu mixins, call sites reach into it with the short member `as`, and other code reaches into a cast Fragment with `r`, `view` and `dialog`. I want the field and the constructor parameter to be typed `Fragment` so the type says plainly what the host is. I'm not adding a cast or a wrapper, because a cast is exactly what other code has to do today, as in `((Fragment) this.target)`.

This is a type change only, and it has to land together with the other classes, because whoever builds CardListHost now has to hand it a Fragment. I still need to check every use of `host` in this file. Any obscure member call should become the matching public Fragment method, the way `as` becomes `startActivity` and `view` becomes `getView()` elsewhere. The comment about onCreate running before onViewCreated, because of the recyclerViewId lookup, still holds.

A test should build CardListHost with a real Fragment and check that view creation still finds the recycler view by its id.